The installed-app icon loader for Glide refers to Glide's types and methods by short, unclear names such as `i`, `load.a.d_2`, `a_2` and the overloaded `a(...)`, which the Glide library we build against does not appear to expose. The same is true of the model loader, its factory, the Glide module and the custom request builder. As a result, the per-app icons cannot be built or loaded through Glide. I want this code to target Glide's published API, so it builds and icons load again. Behaviour must stay the same: same cache key, same failure reporting, same PNG output.

Today `ApkIconFetcher` implements something named `com.bumptech.glide.load.a.d_2<InputStream>`. Its load method takes a priority of type `i` and a callback of type `d_2.a_2`, and it reports both failure and success through an overloaded `callback.a(...)`. The lifecycle methods are the no-arg `a()`, `b()` and `c()`, plus a `d()` that returns `load.a_2.LOCAL`. The loading logic itself is sound. It looks up `ApplicationInfo` for `model.packageName`, loads and rasterises the icon, compresses it to PNG at quality 100, and hands back a `ByteArrayInputStream`. The only problem is that none of these type or method names line up with anything Glide publishes, as far as I can tell.

The fix is to rename against Glide's real API without touching the logic. The interface becomes `DataFetcher<InputStream>` and the entry point becomes `loadData(Priority, DataCallback)`. The first of the two methods with an empty body becomes `cleanup()`, then come `cancel()`, `getDataClass()` and `getDataSource()` returning `DataSource.LOCAL`. The risky part is the overloaded callback. I have to split it by argument type: both `NullPointerException` paths, for a missing application and for a null bitmap, go to `onLoadFailed`, and the byte stream goes to `onDataReady`. Mixing these up would not compile, because the types differ.

I considered leaving this file alone and supplying classes that match the short names. That would hide the mismatch instead of fixing it, and it would drift from whatever Glide version we actually ship. Another option is letting Glide decode the drawable itself, but that would mean reworking the registry chain. Keeping `InputStream` as the data class keeps the registration `PackageModel -> InputStream` intact.

The rest of the chain has to move with this file. `ApkIconModelLoader` becomes a `ModelLoader` with `buildLoadData` and `handles`, and it keeps the package name as the key through `ObjectKey`. The factory becomes a `ModelLoaderFactory` with `build`, and it needs a `teardown()` now that the interface requires one. `ApkIconGlideModule` extends `AppGlideModule` and registers the loader through `registry.append`. `ApkIconRequest` should extend `RequestBuilder`, with `clone()` returning the subclass. Glide also finds its generated app-module class by name. That class has to register our module and the request manager factory, since nothing would otherwise wire `ApkIconRequests` in. I should also check any remaining callers that still use the old short method names.

A test should pin down four things. First, for an installed package, `loadData` calls `onDataReady` exactly once with a stream that decodes as a PNG. Second, for an unknown package name, it calls `onLoadFailed` with a `NullPointerException` and never `onDataReady`. Third, `getDataClass` returns `InputStream.class`. Fourth, `getDataSource` returns `LOCAL`. On the loader side, `handles` should reject an empty package name.